The share, add-to-calendar and directions buttons on each row of the events list do nothing when tapped. Parents should be able to share an event as text, add it to their device calendar with the right start and end, and get directions to its location. Shared text and other shown dates should read as a readable date and time, for example "Dec 17, 2026" and "6:00 PM", not as the raw server timestamp. The events screen tests should confirm that all three actions launch the right thing for a known event.

In EventsAdapter the row binding gets its detailsHandler and viewModel, but the share, add and delete buttons in the row get no click listeners, so tapping them does nothing. The fragment already has an EventsFragmentCallback that takes a fragment and an integer code and is then called with the EventUi. I will wire each button through it, finding the fragment from the recycler view with findFragment(). Share uses code 4, add uses 5, and the button named deleteButton uses 3. From what the test expects, that last one starts navigation, which makes the name confusing. What the integer codes mean is unclear, so I still need to check each one against the callback before relying on it.

The text these actions build depends on startDate, endDate and parsedTime. DocumentsPlaceholder copies startDateAdapterFormatted and endDateAdapterFormatted through unchanged and never sets parsedTime. The home mapping guesses the date by cutting the last two space-separated words off an already formatted string. Neither path is reliable for a served "yyyy-MM-dd HH:mm:ss" value. I will add one shared helper that parses that format and returns the medium date and the short time. If the value does not parse, it returns the input unchanged with an empty time. Both mappers will then use it, so all-day and unparseable values stay readable rather than being cut into pieces.

The test goes in EventsFragmentTest. It opens the events section for school 101 and section 1013, waits for five rows, and picks the "Winter Concert" row. Tapping share should start a chooser whose wrapped intent's EXTRA_TEXT contains the date, title, description and "6:00" time, and ends with "PM | Lincoln Elementary Gym". I check only the start and the end because the character between "6:00" and "PM" depends on the runtime's locale data. Tapping add should start an ACTION_INSERT intent with the event's title as TITLE and an end time of 7:30 PM on Dec 17, 2026. Tapping the third button should start a navigation intent whose data is the event's latitude and longitude.

Locale is an edge case: the formatting uses the default locale, so the test relies on Robolectric's default being an English locale.